When the server returns a driver that has no last name and no id, the contacts list breaks. Sorting the drivers throws, and tapping chat on that driver throws too. Such a driver should still appear in the list, shown as "Cy null" for example. Tapping chat on it should show the "no user" message and must not crash.

In ContactsFragment2, getSortedDrivers sorts the cached driver list in place by comparing l.getLastName().compareTo(r.getLastName()). A driver whose last name is null therefore throws a NullPointerException during the sort, and the existing comment says as much. I plan to compare String.valueOf of each last name, so a missing name sorts as the text "null". That matches how the display name already joins firstName and lastName, which gives "Cy null". In the chat click handler of ContactsAdapter2, the check getId().toString() != null throws before it can fail, and it can never be false anyway. It should test getId() != null so that the existing else path runs, which probably shows the no_user dialog.

The test serves one page with {"driver":[{"firstName":"Cy"}]} and scrolls to the end. It expects 101 adapter rows and "Cy null" as the first name, so the null entry sorts first. It then turns on the CHAT preference and clicks the message view of row 0. Finally it asserts that the latest dialog's dialog_message text equals R.string.no_user, which needs the TextView and ShadowDialog imports.